The downscale test buttons on the settings screen still act on the old details view model. In the settings model, "loading" holds whether savage downscale is allowed, so pressing the test button turns that option on instead of marking a test as running. Starting a test should mark it as running, using the same state the countdown clears when it ends. The existing height check and the savage-downscale bypass must keep working as they do now.

AnimationLambda holds a DetailsViewModel, and ContentWrapper now builds it with a SettingsViewModel5, so its field and constructor must take that type. The real fix is in case 1. When the height is below half the width and loading is false, it sets the error. Otherwise it clears the error, calls setLoading(true) and launches SoundTestCountdown. In SettingsViewModel5, loading is filled from "allow_savage_downscale". The running-test state is expanded, which loadDownscalePrefs fills from "sound_isplaying" and which soundTestCountdown resets with setExpanded(false). Keeping setLoading(true) would quietly switch on savage downscale, and the flag the countdown clears would never have been set. So case 1 should call setExpanded(true) and leave loading alone.

The guard itself stays as it is. getLoading() is still the right bypass, because savage downscale is what lets a height below half the width through. The comparison is strict, so a height equal to half the width is not an error. markFinished runs on both paths, and case 2 still marks nothing before its launch. Only its comment needs rewording.

A test should check four things. Below half the width with loading false, error is set and nothing is launched. With loading true, error is cleared, expanded becomes true and loading is unchanged. Case 2 leaves expanded untouched. markFinished is called on every path.